The IPC server keeps a map of connected clients, but the key for each entry is built separately when a client is added and when it is removed on disconnect. If those two ever produce different strings, disconnected links stay in the map. Insertion and removal should always use the same key for a given link.

Right now the accept loop stores a new IpcClient under the local clientId joined with "/" and link.getId(). onDisconnect removes it under link.getClientId() joined with "/" and link.getId(). The IpcClient is built from that same clientId, so the two strings probably match today. Still, nothing ties them together, and any change to one side, or a getClientId that doesn't return the constructor argument unchanged, would leave stale entries in mClientMap. I want the key to be defined once, from the link itself. Both addClient and removeClient will take the IpcClient and compute the key through a small static helper. I'll document that one app can hold several connections, which is why the key includes the per-connection id as well as the uid. The key format stays the same, and the synchronized (this) blocks stay as they are.

Callers are the accept thread and onDisconnect, and both already have the link in hand. A test should open two connections from the same client id, disconnect one, and check that only that one leaves the map and the other stays.